The mutable text buffer class nested in BI is named T_2, and the name says nothing about what the class is. It shows up everywhere text is drawn or read back: chart axes, titles, legends, check box labels, textboxes, cell text lookups, editing and validation listener callbacks, and the scaled and device drawing contexts. Anyone reading or extending the drawing or listener code has to go and look the class up to learn that it is just a character buffer with a length. Give it a descriptive name in every place it is used, with no change in behaviour.

Today every drawText overload on O.DeviceContext and ScaledContext, and the private text method behind them, takes a BI.T_2. That method reads the buffer's m_chars and m_nLength fields. Callers such as AxesPlotView wrap plain strings in a new BI.T_2 before drawing them: tick numbers, category labels, the rotated vertical axis title and the horizontal one, and the measure helper that draws into a 10000 by 10000 box. The class is a text buffer, and the name hides that, so I am renaming it to BI.TextBuffer. I am keeping its constructors, the string one and the empty one, and its fields as they are. Its role does not change, and keeping the rest stable keeps the rename mechanical.

The other option would be a new wrapper or a subclass that keeps T_2 alive. That would leave two names for one concept, and overload resolution on drawText would get confusing. A straight rename is cleaner. Nothing is lost, because the listener callbacks (startEdit, endEdit, validationFailed) and the sheet's getCellText take the type directly. Every overriding signature has to change together with the base one. If it does not, an override such as the recorder's drawText in ViewTest silently stops overriding and becomes an overload. That is the main trap, and I need to go through each override, probably including anonymous subclasses of DeviceContext and ListenerAdapter.

Every reference has to move at once: ChartPainter.drawText, LegendView, TitleView, CheckBoxView, the textbox painting and the width helper, ScaledContext, DeviceContext and the tests. I still need to search the rest of the project for other uses of T_2. The existing view tests that capture drawn text and tab positions through DeviceContext overrides are what pin this down. They must still see their callbacks fire, which shows the overrides still bind after the rename.